The comments in the personal centre test class still point at an outside work plan. The class description says "issue 7, jobs 1-4", and the section dividers are labelled "job 1: account" through "job 4: points". Someone reading the tests has no use for those references, and they will go stale. The comments should describe only the feature areas the tests cover.

Right now the class Javadoc on PersonalTest lists the areas it covers: sign in and account, my collection, daily routine and points. It then adds a parenthetical "(issue 7, jobs 1-4)". Each section divider repeats the job numbering, as in "job 1: account" and "job 3: daily routine". Those numbers belong to a task breakdown that lives outside the code. They add nothing to what the comment already says, and anyone reading the file without that plan will find them confusing. I'll drop the parenthetical from the Javadoc and strip the "job N:" prefix from the four dividers, keeping the area names and the dashed rule as they are.

The alternative is to swap in a proper reference to a tracker. I don't want that, because the test names and section labels already say what each group verifies. This is a comment-only change: test methods, setup and assertions stay as they are, so there is no behaviour to pin down with a new test. Other test classes in the project probably carry the same kind of issue and job tags, so I'll search for "issue" and "job" in comments and clean them up consistently.